On a device whose locale is set to the United Kingdom, the legacy start does not land on the UK as its default country. The locale reports "GB", but the country list calls the UK "UK". UK users should start on the UK automatically, as other countries do.

BaseCountriesProvider.getDefaultCountry takes the country from context.resources.configuration.locale.country and looks it up with findCountryByCode. If that lookup misses, it falls back to the provider's default country code. For a British device the locale gives the ISO code "GB", but the list keys the UK as "UK", so the lookup misses. The user gets the fallback country instead of the UK. If the default country code is also missing from the list, the call throws. FindCountryByCode already maps GB to UK, so I apply the same mapping to the locale code before the lookup. I want to keep this a narrow rename rather than add a general ISO-to-list alias table, because GB is the one mismatch I know of.

In CountrySelectionTest I add a Robolectric test configured with qualifiers "en-rGB". It calls GetDefaultCountry.execute on the application and asserts the code is "UK". That pins down the locale path rather than the fallback. The existing FR test stays as it is.